In SportService, the two sport-data callbacks store their result list in a variable named just `t`. One callback comes from querySportData and the other from requestUncompletedData. The name says nothing about the contents, so the unfinished-record logic is harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

Both callbacks do `val t = data.orEmpty()`. The querySportData callback then calls `t.firstOrNull` to find a record whose syncState has bit 0x40 set. The requestUncompletedData callback logs `t.size`, checks `t.isNotEmpty()`, and assigns `t[0]` to `mSportData` before calling dealTemporaryData and startSport. A one-letter name across these branches hides the fact that it is a list of SportData. I plan to rename it `sportDataList` in both places. That matches the type and reads naturally in `sportDataList.firstOrNull` and `sportDataList[0]`.

The rename is limited to each callback's local scope. I'll check that the name doesn't shadow a property of the service or anything else used inside those lambdas, and that no other `t` in either callback is left pointing at the old name. The log message keeps the same text, "UncompletedData size = …", so log output is unchanged. No logic or signatures change, so nothing outside this file needs updating. A compile plus the existing sport start and resume flow is enough to confirm nothing shifted.